A KMIP session can be switched into batching mode, but there is no way to end the batch and actually send what was queued. Key generation and similar requests made while batching never reach the server, so another session's locate finds nothing. I want a public call on the session that ends batching, sends every queued request in a single KMIP message, and returns the unique identifiers of the created objects in batch-item order. It should fail with an NAEException if sending fails or any item fails. Without this, batching is unusable.

KMIPSession exposes an isBatching flag, but it does not override getConnectionImpl, so every request goes through Session's ordinary connection handling. The queueing side lives in KMIPBatch, keyed by session, and connections are tied to a session only when they come from NAESessionBase.getFirstConnection. So the first step is to route connection requests through getFirstConnection while isBatching is set. Session's constructor already calls getConnectionImpl before the field is initialised, so the override has to treat a null isBatching as "not batching" and fall back to super.

Ending a batch happens in a new sendBatch. It clears isBatching before doing anything else, so the connection it takes next is an ordinary one and not another batching slot. It then pulls the queued RequestMessage with KMIPBatch.takeBatch. If nothing was queued, it returns an empty list and makes no network call. Otherwise it writes the message with KMIPRequest.writeRequest and reads a ResponseMessage through KMIPResponse. The connection is freed as good as soon as the response has been read, before results are checked, because a failed item does not spoil the stream. checkAllBatchResults then throws on any failed item. After that, I collect every UniqueIdentifier from each batch item's payload, in item order.

For errors, IOException and XMLException are logged and wrapped in NAEException. A finally block frees any connection still held, passing true, probably so it is marked as bad. An IOException during that release is swallowed, since the batch has already failed. The flag is cleared even when sending fails, so the session does not stay stuck in batching mode.

Alongside this, generateKeyPair moves into AbstractNAEKeyPairGenerator with an overridable writeKeyGenRequest hook, and ECCKeyPairGenerator only overrides that hook to add its curve. That way key-pair generation shares one path, including the KMIP response handling. The test should start a batching session, generate two AES keys, and check that a second session's locate finds nothing. It should then check that sendBatch returns two identifiers and that locate now finds two. I also want a check that a wrong password is refused with an authentication message.